The consent module's test for opting in to the sale of personal information only checks that the call's promise settles. It would pass even if the opt-in never reached the consent platform. It should show that, for a signed-in account whose config uses Didomi, the call succeeds and Didomi then records the sell-personal-information purpose as enabled. Two other things should go: an assertion about the host's argument-cast error, and a stale comment about MainApplication being left out of the build.

The opt-in test calls optInSellPersonalInformation on NativeConsent and only waits for wasSettled. A rejected promise passes, and so does a call that does nothing. The part that matters is that, when the current PrivacyAccount's config says useDidomi, the opt-in is applied to the Didomi SDK. So I set up that case. I put a config for a test guid into CmpClient.configCache with useDidomi true, an apiKey, a country and an organizationUserId. I make a PrivacyAccount with that guid the currentAccount on ConsentApi. Then I assert that the promise has no error and that Didomi's currentUserStatus shows the sellPersonalInformation purpose as enabled. The cache entry is shared state, so a finally block removes it and other tests don't see it.

Without a current account, or with one whose config doesn't use Didomi, the call should probably still settle. I leave those paths out of this test. Whether the Didomi SDK starts cleanly under Robolectric from that config still needs checking; the await on wasSettled only waits for the promise to settle before the assertions.

The status test also calls checkConsentTrap with a string and expects ERR_ARGUMENT_CAST. That error comes from the Expo host casting arguments, not from this module, so I drop the assertion. The same kind of host-only checks are going from the other module tests. The header comment about MainApplication and left-out.txt is stale and goes too. The @Config(application = Application::class) line itself stays.